When the change-log queue manager thread is started for an org, its instance and thread are registered in the org context only after the thread has started. Any record queued in that window is rejected with an error, and a second start request can slip through the "already running" check. Records queued right after startup should be accepted, and each org context should end up with a single running manager.

Today startThread checks that the org context has no queue manager thread. It then builds the instance and gives it the shared LibOrgContext and the DB instances. It starts the thread and logs "ChangeLogQManager thread started.", and only after that calls setChangeLogQueueManagerInstance and setChangeLogQueueManagerThread. Until those two calls, the context reports no manager. Anything queued in that gap is refused, as the existing comment admits. A concurrent startThread call also still sees getChangeLogQueueManagerThread() as null and builds a second manager.

I'll register the instance and thread first and only then call thread.start() and log. That closes the gap for queuing. Locking all of startThread would also work, but it adds locking to the start path when the real fault is the order of the steps. Reordering does not make the null check and the registration atomic, so two racing callers could still both start threads. The run loop probably needs to compare itself with the registered instance and stop at once if another one is there; I still need to check run and add that if it is missing. A test should start the manager and queue a record immediately, and expect it to be accepted rather than rejected.